Across the generated message builders, many parameters carry a stray numeric suffix where the plain name is meant: in the SideOfStreet builder the constructors and the confidence setter take `confidence2`, but the field they set is `confidence`. These names make signatures noisy and harder to read, and they look like mistakes to anyone debugging or reading the API. Parameter names should match the fields they set, and behaviour must stay exactly the same.

In the SideOfStreet builder, the four-argument constructor, the mask-taking constructor and the `confidence(...)` setter all name their `Confidence` parameter `confidence2` and assign it to `this.confidence`. The other parameters already read naturally (`heading`, `roadSide`, `snappedRoadSegments`), so `confidence2` is the odd one out. The suffix is unclear. It may have been meant to avoid a clash, but Java field access through `this.` already makes that unnecessary. Because every write uses `this.confidence`, renaming the parameter to `confidence` changes no meaning. Inside the mask constructor, the ternary `(i & 4) != 0 ? null : confidence` then reads the parameter exactly as before. I am leaving `defaultConstructorMarker2` alone because it is a marker argument and not a field-backed value.

This is a pure rename of a parameter, so there is no change to signatures at the type level or to call sites. Java does not bind callers by parameter name, so nothing that invokes these constructors needs to change. The same cleanup belongs in the sibling classes: the SideOfStreet message constructors, and the TopOfflinePlacesResponse, UpdateBundle, TimeStamp and GetFareRequest builders, where parameters like `bucketList2` and `timeUnit2` have the same problem. A light test should confirm that building with and without confidence, including through the no-argument constructor's mask of 15, still leaves the field set or null as before.